The image-source bottom sheet builds its two-item option list ("사진 보관함", "사진 찍기") through a project helper, `unnamed.ArrayListUtils`. The same helper is used in the enum classes and in the other bottom-sheet file. The project should build these lists with Kotlin's standard library instead, so the code relies on no private utilities.

Right now `showImageSourceBottomSheet` passes `ArrayListUtils.listOf(new String[]{"사진 보관함", "사진 찍기"})` into the `GlowPickBottomSheet` constructor. The enum classes also call `GetContextFixUtil.entriesOf` or `GetContextFixUtil.enumEntries` to fill `$ENTRIES`. Both helpers sit in a package called `unnamed`. Kotlin's stdlib already provides `CollectionsKt.listOf` for an array of elements and `EnumEntriesKt.enumEntries` for enums. The project already depends on `kotlin.jvm.functions.Function0` and `kotlin.enums.EnumEntries`, so switching adds no new dependency. I prefer that to keeping or repairing the custom wrappers.

In this file the change is small: swap the import and the call. The item order must stay gallery first, camera second, because `onItemClick` probably dispatches by matching the string. Every caller across the project has to move together, or the `unnamed` classes can't be dropped. A test should check that the sheet still shows both labels in the same order and that each one triggers the right callback.